The field in VideoPlayer that sets how wide a span of local control ports can be picked at random is named `seed`. That reads like a random-number seed, which it is not, and it misleads anyone reading the port setup. It should get a name that says it is a range size, with no change in behaviour.

The field `seed` holds 40000. It is used only as the bound passed to `rand.nextInt(...)` when the control socket is opened, and 10000 is added to the result. The existing comment already says this yields ports 10000..49999. So the value is the width of the port window, not a seed for `Random`. The `Random` is built with the no-argument constructor, which makes the name even more misleading. Someone could fairly assume the port sequence is reproducible when it is not. Renaming the field to `portRange` makes the comment and the code agree.

This is a pure rename. The value, the +10000 offset, and the SocketException path that returns false all stay the same. I should still search the file for any other use of `seed` before renaming. No test change is needed beyond confirming that the build still compiles and that ports still fall within 10000..49999.